Several methods in EcgSdkManager use local variable and parameter names that say nothing about what they hold: `str`, `str2`, `strArr`, `e2`, `e3`, `i2`, `file2`. This is most confusing in `buildRecordParams`, where two strings named `str` and `str2` do different jobs and are easy to mix up. The manager is large and central to the SDK, so these names slow down every review. I want these names to describe their contents, with no change at all to behaviour, public signatures or output.

Each affected spot does something simple, but its names hide what it does. In the permission check, the requested permissions from `packageInfo` sit in `strArr` and are copied into a list one `str2` at a time. In `buildRecordParams`, the parameter `str` is the session id that gets parsed with `Long.parseLong`. The local `str2` holds `sdkCore.extra`, and if either is empty the method returns null. The sleep-and-retry blocks catch `InterruptedException` as `e2` or `e3`. `deleteRecursively` walks its children as `file2`. The record-trimming loop indexes `queryAll` with `i2` while `i` holds the count to mark.

These are purely local identifiers, so renaming them cannot affect callers. I am naming them for their role. The array becomes `requestedPermissions`, which matches the field it comes from, and its element becomes `permission`. The parameter becomes `sessionId`, which matches `recordParams.sessionId`. For `sdkCore.extra` I am choosing `deviceId`, because the value looks like a device identifier, though I still need to confirm that against how `extra` is filled in elsewhere. The exceptions become plain `e`, the directory children become `child`, and the loop counter becomes `index`. I could also clean up `arrayList`, `ecgRecordInfo` and `i`, or swap the manual copy loop for a collection helper. I am leaving those alone. The copy-loop change would no longer be a pure rename, and a small, mechanical change is easy to verify.

The risk is name collisions. In the filter-read method, both catch blocks will use `e`. Each catch parameter is scoped to its own block and the two are siblings, so they cannot clash, but I will check that no enclosing local named `e` exists in that method. In the permission method, I need to confirm there is no existing `permission` or `requestedPermissions` local, since a `str` is probably already declared above. The same check applies to `index` in the trimming method and to `child` inside `deleteRecursively`. If any of these collided, the compiler would catch it, but a collision could also silently shadow a field, so I will check for fields with these names too.

Nothing else needs to change. No signature changes, and the method names stay as they are. All string literals stay the same, including the network-state permission check. The limit of 500 and the value 42 assigned to `fromServer` are untouched. The 200 ms sleeps and the null-return paths stay exactly as they are.

Any existing tests should pass without edits. If `buildRecordParams` has no coverage, a small test is worth adding. It should check that the method returns null when `encodedParams` is null, when `sdkCore.extra` is empty, and when the session id is empty. It should also check that a numeric session id ends up as the parsed long along with the cache path and encoded params. That pins down that the renaming did not swap the two strings.